Starting a lottery draw in the nine-grid lottery screen overwrites the quiz screen's shared state: its saved index and last red packet id. The lottery should keep its own start marker and red packet id so the quiz state is left untouched.

NineLotteryFragment starts a draw from two places. One is an item click whose rewardPosition() is 1091. The other is onAdClosed of the reward ad. Both set ToolQuizViewModel.savedIndex to 2 and lastRedId to the red id, with null turned into an empty string. Those companion fields are probably also read by the quiz flow, so a lottery start can corrupt quiz progress. I'll give the lottery two fields of its own in the companion: saveLastLotteryTime, starting at 0, and lastLotteryRedId, a nullable String starting at null. Both entry points will write only these.

Because the new id field is nullable, a missing redId now stays null instead of becoming "". Any code that reads savedIndex == 2 or lastRedId to pick up a lottery result still needs a look, and probably has to move to the new fields.

A test should check that either entry point leaves savedIndex and lastRedId unchanged. It should also check that saveLastLotteryTime becomes 2 and lastLotteryRedId matches the given id, including null.